The ItemGameDiscussBinding class uses placeholder parameter names: textView, imageView, textView2, textView3 and textView4 in its constructor, and v in the deprecated bind. Readers have to match them up by position to learn which is the title, icon, date, content or count view. The names should say what each view is, and behaviour should not change.

Right now the protected constructor of ItemGameDiscussBinding takes five views named textView, imageView, textView2, textView3 and textView4. It assigns them in order to titleText, iconImage, dateText, contentText and countText. The Javadoc already warns that views must be passed in a fixed order, and generic names make a mix-up there easy to miss. I'm giving each parameter the same name as the field it fills and assigning through this. A separate mapping comment would drift out of date. The deprecated bind(View, Object) gets view instead of v, and its forwarding call to ViewDataBinding.bind is updated to match.

This is purely a rename. Parameter order and types stay the same, the fields are untouched, and the cast on the bind result stays too. So callers and the R.layout.item_game_discuss_new lookup are unaffected, and Java callers don't depend on parameter names. Related binding classes are getting similar naming cleanups, such as lowercase setter arguments in setUser and setVideo, so this fits that effort. A test only needs to confirm that binding an inflated item_game_discuss_new still fills each of the five fields with the right view.